ThumbnailItemView passes raw integers, 4 and 0, to setVisibility when it hides its four thumbnail images and when it shows the one that fits the file. A reader has to know Android's values to see what these calls do, and a comment exists only to explain one of the numbers. The calls should use the platform's named visibility values, so the code explains itself and reads like the rest of the Android code. Behaviour must stay exactly the same.

The helper's constructor keeps weak references to four image views and sets all four to 4, which is View.INVISIBLE, so they take space but draw nothing. Later, in the code that shows the decoded thumbnail, imageView1 gets 0 (View.VISIBLE) for documents. For folders, imageView4 gets it when the path matches DropboxSync, imageView3 when it matches GDriveStorage, and imageView2 otherwise. The logic is right. The problem is only that the bare numbers hide what it means, and a comment has to make up for that.

I am swapping each literal for View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour should not change. I am not wrapping the calls in a helper or changing which views are shown, because that would go past a readability cleanup. The comment that explains 4 says it means INVISIBLE, so its first sentence is now redundant. I could trim it to the note that showThumbnail reveals the matching image, but keeping it causes no harm. The class extends RelativeLayout, so View probably resolves already. I still need to check that the import is there.

A related file does the same kind of cleanup, replacing -1 with RESULT_OK in PrintDialogActivity. This change fits with it. No new test is needed past the existing behaviour. At most, a test could assert that the views start INVISIBLE and that only the matching view becomes VISIBLE for a document, a Dropbox folder, a Google Drive folder and a plain folder.